The Tuya firmware manager still uses the blocking channel send that the coroutines library now deprecates, and the module's wider API cleanup leaves one bean update call that no longer resolves as written. Firmware update progress and completion should keep reaching collectors exactly as before, and the stored firmware version should still be written back to the device bean, all without deprecated calls and in a form that compiles against the current APIs.

Right now the firmware update callbackFlow pushes ProgressState.Updating with the averaged progress, and ProgressState.Updated on success, through sendBlocking from the SDK's callback thread. Each send sits in a try that catches CancellationException so the SDK callback returns normally. sendBlocking is deprecated, and the same swap is being made in the lifecycle flow and the playback start callback, so I'm replacing both calls here with trySendBlocking. It still blocks the SDK thread until the channel takes the item, so a slow collector still holds up the callback.

The catch of CancellationException stays, but trySendBlocking reports a closed or cancelled channel through the ChannelResult it returns rather than by throwing. So the comment claiming that sending to a cancelled flow throws, and the catch blocks built on that claim, still need a look. I'm not checking the returned result here. updateSuccess() and the "Finish performing firmware update" log still run after the send, in the same order.

In the firmware version write-back, device.verSw is set from _firmware.value before updateFirmwareUpdates(null) clears it. The bare update(TuyaBean.Device(device)) call has to name its receiver explicitly as it.update, probably because the surrounding lambda no longer offers update as an implicit receiver now that the bean bag helpers have changed shape elsewhere. A test should pin down that progress and Updated still reach the collector, that verSw carries the pending version rather than null, and that an SDK callback arriving after the collector is cancelled returns without throwing.